The TV registration step for BFBS sign-up no longer builds against the current androidx leanback library and the updated login validation event. It calls GuidedAction and step methods by short, unclear names and reads the email from an event field that has been renamed. The screen should work as before. The sign-up title and hints appear, and entered emails are echoed or flagged as invalid. The OK button stays disabled until authorisation is valid, and pressing it continues with the typed email. It should be readable and testable under Robolectric alongside the other auth steps.

Today RegisterBfbsFragment drives its guided step through calls like f(), c(), g(), h(), b() and a(b(...)) on GuidedAction and on the fragment itself. Their meaning is unclear from the names. From context, f sets a title, c sets a description, b(false) disables an action, and the bare b(0) refreshes a row. The sibling fragments, BaseSignUpGSFragment and LoginBfbsFragment, are moving to the named leanback API: title, description, editDescription, isEnabled, isChecked, notifyActionChanged, findActionById. This fragment probably no longer resolves against the leanback version the project builds with. The validation observer also reads event.email, and the event now carries that value as value.

I plan to map each call to its named leanback member by what the surrounding code does with it. The title and description setters in onCreate become property assignments, and each row refresh becomes notifyActionChanged(0). In showEmail and showInvalidEmail, f becomes the title assignment. The disable in onCreateButtonActions becomes isEnabled = false. setAuthValid is the awkward one. It toggles isEnabled on the OK button and then has to refresh that button's row. Button actions sit in their own list, so I use notifyButtonActionChanged with findButtonActionPositionById(ACTION_ID_OK) rather than notifyActionChanged with a hard-coded index.

Both onGuidedActionClicked and submitEmail read the typed text. One used h() and the other g(), which is odd. What they both want is the user's input, so both become editDescription. I'd rather unify on that than keep two readers that might disagree. The click handler switches on action.id instead of a(). For the OK button I build it with clickAction(ACTION_ID_OK) rather than just id(). That sets the id and probably also gives the standard OK label, so the button isn't blank.

The observer's when gets an else branch in place of the null case. It handles only VALID_EMAIL, INVALID_EMAIL, VALID_AUTH and INVALID_AUTH. The event status type appears to have more values, since BaseSignUpGSFragment handles phone and gender statuses too. So a single else covers the other statuses and null and keeps the when exhaustive. onCreateGuidance can declare a non-null Guidance return, because it always builds one. That matches the overridden signature more closely.

There are a few edge cases. notifyActionChanged(0) assumes the register action is at position 0 while the lookups use BfbsLoginStep.REGISTER.ordinal. That should hold if REGISTER's ordinal is 0, but it still needs a look. In setAuthValid, findButtonActionPositionById would return -1 if the button were missing. The button is always added in onCreateButtonActions, so this shouldn't happen. The title and description values are nullable via resourceProvider, and assigning null is what the old calls allowed as well. Other users of LoginValidationEvent need the value and detail renames too, as in BaseSignUpGSFragment.

The new AuthGSActivityTest runs these steps under Robolectric against the stub server. For this fragment it should pin down several things. The sign-up title and the enter-email and click-for-input texts must be in place after onCreate. The OK button must start disabled and turn enabled on VALID_AUTH, then disabled again on INVALID_AUTH. The action title must show the email after a valid entry and the invalid-email string otherwise. Clicking OK must hand the typed edit text to openLoadStep.